The shared helper class in the androidx.fragment.app package has a one-letter name, and so do its methods. Every caller in the filler, demo and noise classes reads like e.d(160) or e.z(items, ...), which says nothing about what happens. Readers have to open the helper to learn that one call draws a bounded random int, one builds a list, and one appends words to an existing list. The class and those three methods should have descriptive names, used consistently at every call site, with no change in behaviour.

Today every method in this file that does its "useless calculation" gets its divisor from e.d with a bound such as 160, 106 or 13. Methods that build word lists call e.p with five strings, and some then call e.z to append four more to the same list before shuffling. The class is imported as androidx.fragment.app.e. The comments near these calls already have to explain what the calls do. For example, one notes that the four items are appended to the same list that is shuffled below. That tells me the names themselves carry no meaning.

The problem is only the naming. d, p and z give no hint of what they return or whether they change their argument. That matters here, because the ordering comments depend on knowing that the append call mutates the list in place, and that the list-building call returns the list the shuffle later works on. I want the names to carry that meaning: randomInt for the bounded draw, newArrayList for the builder, addAll for the in-place append, and SharedHelpers for the class.

One option is a thin named wrapper that delegates to e and leaves e in place. I prefer renaming the class and its methods outright. A wrapper would leave two entry points to the same behaviour, and the one-letter one would keep turning up in new code. Static imports of the old names would shorten calls but not clarify them. The callers I know of, this file, DemoActivity, NoiseRoutines and TextNoiseDemo, all call the helper through its class name, so the rename is a mechanical update of the import and each call site. Other files use it too, and I still need to find every one. The method bodies should stay untouched, so behaviour does not move.

There are a few edge cases. DemoActivity assigns the builder's result to ArrayList<String>, while this file uses raw ArrayList, so the renamed builder's return type must still fit both. The append helper takes the list first and then four strings. Naming it addAll echoes Collections.addAll but lives on its own class, and every call here is qualified, so I don't expect confusion. One method has a loop variable named e with a comment explaining that the variable only shadows the class name inside the loop. After the rename nothing is shadowed, so that comment is probably stale and should be reworded rather than just having e.d swapped for the new call. The comments that name the old calls, such as the one saying the calculation uses two values from e.d, need the new names too.

Beyond the four classes, I need to search the whole project for remaining imports of androidx.fragment.app.e and for any calls still using d, p or z. The helper's own source file gets renamed with the class. Nothing else in these methods changes. The bounds, the word lists, the shuffle calls and the print texts stay exactly as they are.

A test should show that the project compiles with no reference left to the old class. It should also pin down behaviour through the new names: randomInt returns values inside the bound it is given; newArrayList returns a mutable list holding the given strings in order; and addAll appends to the list passed in rather than to a copy, so a list built with five words and extended once holds nine. The many comments warn of an ArithmeticException when a factor is 0, so a test should also record whether randomInt can return 0, making that assumption explicit rather than implied.